The level builder classes still override the old hook names for group count, grid width and height, tile placement and path setup. The base classes' hook names have been renamed, so these overrides no longer match and will not compile. Every builder, including this one, needs to follow the renamed hooks. No level should change: same grid size, same count value, same frames and same paths.

This builder extends QuickPlayBase and overrides five hooks, each marked @Override. getGroupCount returns 5. getWidth and getHeight return the static width and height. build calls GridLayout.layoutGrid and then sets sprite frames on chosen tiles. populate sets the frame 2 and frame 4 paths through Selection.setPath. The base contract now uses the names getLevelIndex, getColumns, getRows, layout and refresh. Because every method carries @Override, the old names turn into compile errors rather than silently dead methods. That is good, because nothing can be missed quietly. I could add delegating aliases with the old names in the base classes, but that would leave two names for one hook. So I rename the overrides directly and leave every body unchanged, including the returned 5.

The same rename is needed in every sibling builder under QuickPlayBase, and in TimeTrialBase ones such as the G016 builder that uses StaggeredRowLayout. Those files follow the identical pattern. A few Javadoc and inline comments still say "build". They still make sense, but I may tidy them later. A test should load this level and check that it ends up exactly as before: 9 rows, the value 5, the same sprite frames, and the same two paths.